The vehicle list that the car-management screen's background tasks and click handlers read from is untyped, so every place that reads a row's plate, plate colour, brand, series or colour needs an explicit cast. We want these reads to be cast-free and type-checked at compile time.

Right now EnableServiceTask reads the current row twice through this.host.adapter.activity.carList.get(this.host.position). Each read is cast to CarInfoSubBean before it calls getVehicleLic and getVehicleLicColor. The results go to NetWorkUtils2.queryWithholdStatus along with the raw appUserId, the literal 1, the token, the converted userIdParam and the activity handler. The cast, and the import that exists only for it, are there because carList is probably declared without an element type. The same pattern repeats in ItemEditClickListener, SubmitCarTask and OpenAliAvoidClickListener.

I'll give carList the CarInfoSubBean element type on the activity (that declaration still needs a look) and then drop the casts and imports in every reader. Keeping the casts and only suppressing warnings would leave the list free to hold other objects. With a typed list, a wrong entry fails at compile time instead of with a ClassCastException at the call. Anything that fills carList also has to produce CarInfoSubBean instances. The arguments and their order stay the same, so a test should check that queryWithholdStatus still receives the plate and plate colour of the entry at position.